The desktop code uses raw, untyped collections. The pages list and cell package lists need casts wherever they are read, and the compiler cannot check these reads. I want these collections properly typed so the casts go away and misuse shows up at compile time. Behaviour must not change.

In FreezeDragListener, two places lean on raw types. The loop that freezes packages for a single-item cell casts cellObj.packages to ArrayList<String>, and the grid lookup casts activity.pages.get(...) to CellGridLayout. The field behind the second cast, DesktopActivity.pages, is a raw List, and a comment there only promises that every element is a CellGridLayout. The packages fields are probably raw too, given the same casts in CellGridLayout, DesktopCellClickListener and FolderFragment. Once they are typed, both casts in this listener are redundant, and I drop them.

Suppressing unchecked warnings at each cast site would also silence things, but it hides the problem. Typing the declarations once lets the compiler enforce it for every caller. So pages becomes List<CellGridLayout>, getAppPackages returns List<String>, and FrozenBar's itemPackages and the list built in CellData's parse fallback get String types. The fields behind cellObj.packages and cell.packages probably need List<String> typing as well, which I still need to confirm. Runtime behaviour is unchanged, so the test is simply that the project compiles and that dragging onto the freeze target still freezes each package of a single-item cell.